The retained-scope component builds its scoped providers, its enabled-key map, its coroutine scope and its uninitialized-property check through project-local wrapper types. Those types duplicate what the Dagger, Guava and Kotlin runtimes already provide, and neighbouring components and providers are moving to those runtimes. Callers expecting the standard coroutine scope or immutable map types can't use what this component returns without casting or adapting. I want this component to expose and build with the standard library types, keeping the same providers, keys and error behaviour. That way it interoperates with the rest of the dependency graph.

Right now `RetainedComponent`'s constructor wraps most of its `ProviderFactory2` instances in `DoubleCheckSources.of`, a few in `SingleCheckSources.of`, and leaves some bare. `createEnabledKeyMap` fills a `MapBuilder` obtained from `FrozenMap.builderWithExpectedSize(10)`, builds a `FrozenMap` with `build(true)` and hands it to `KeyedMapWrapper`. `getCoroutineScope` casts `providerE.get()` to `AsyncScope`. If that is null, it calls `NullChecks.throwUninitialized("internalActivityRetainedCoroutineScope")`, then runs `ThreadChecker.check()`.

The need comes from consumers. The activity component, the module providers and the account bindings are switching to Dagger's `DoubleCheck`, Guava's listening executors and `ImmutableMap`, kotlinx `CoroutineScope`, and Kotlin's `Intrinsics`. This component then returns types nobody else speaks. `getCoroutineScope` is the clearest case: anything downstream that wants a real `CoroutineScope` can't take an `AsyncScope`. I'll move each wrapper to its library counterpart rather than adding adapters. An adapter layer would keep two parallel type systems alive, and the other files are already converging on the library ones.

The mapping is direct. Every `DoubleCheckSources.of(...)` becomes `DoubleCheck.provider(...)` with the same factory and the same binding index. The `SingleCheckSources.of` wrappers and the bare factories stay exactly as they are, because their scoping is deliberate. Mixing the two up would change when instances are shared. `FrozenMap` becomes `ImmutableMap` in both the builder call and the local variable. `AsyncScope` becomes `CoroutineScope` in the return type and the cast. The null guard calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, so the message is unchanged.

A few spots need care. The builder is still typed as `MapBuilder` and finished with `build(true)`. Whether that lines up with what `ImmutableMap.builderWithExpectedSize` actually returns, and what `build(true)` means there, still needs a look before I trust it compiles. The map also puts the empty-string key several times. Guava's immutable map builder rejects duplicate keys when built, so I need to confirm how this builder treats them. Otherwise the enabled-key map could start throwing at construction. The ordering of provider creation must not move either, since later factories may depend on earlier ones already being assigned.

Other places change alongside this. `ActivityComponent` needs the same double-check conversion. `ModuleProvider3` needs its executor, scope and null-check types switched. `AccountBindings` needs its `Optional` import and some provider field types moved to `javax.inject.Provider`. Any remaining caller of `getCoroutineScope`, or of the old wrapper types elsewhere, probably has to follow. I'll search for leftover references to `DoubleCheckSources`, `FrozenMap`, `AsyncScope` and `NullChecks` once this file compiles.

Tests should pin down a few things:
- Two `get()` calls on a double-checked provider such as `providerE` return the same instance. `getCoroutineScope` returns that same `CoroutineScope` each time.
- A null scope raises the uninitialized-property exception naming "internalActivityRetainedCoroutineScope".
- The `SingleCheckSources` and bare providers keep their current sharing behaviour.
- `createEnabledKeyMap` builds without error and maps each listed key to true.

That last test matters most, because the duplicate empty keys are where the map builder change is most likely to surface a difference.